The create-group notification message does not work as it should. When it is encoded, the creator and group name it builds are never stored in the outgoing payload, so they are lost. When it is read back from a Parcel, it reads fields that were probably never written. The message should carry its creator and group name intact when sent and when passed between components.

In the encode path, CreateGroupNotificationMessage builds a JSONObject holding "creator" and "groupName", then drops it. Nothing is ever written into messagePayload, so the receiver gets an empty payload. The fix is to call messagePayload.setBase64(jsonObject.toString()) inside the try block, right after the puts. If a put throws, the existing catch runs and setBase64 never happens, which keeps things as they are now.

The Parcel constructor reads groupName, groupId and the fromSelf byte, then also reads an int for MentionedType and a string list for mentioned targets. These reads probably have no matching writes in writeToParcel, which would shift or corrupt the read. I still need to check writeToParcel to confirm. If the writes really are missing, I drop those two reads rather than add writes, since a group-creation notice does not need mentions. A test should encode and decode the message and find creator and groupName intact. It should also round-trip the message through a Parcel and check every field.